The follow-author adapter is out of step with the adapter library and the image loader the rest of the app uses. It overrides a method named D and calls holder methods named M, b and i, whose meaning is unclear and which probably do not match the real BaseQuickAdapter and BaseViewHolder API. It also imports ImageLoader from a package the sibling adapters no longer use. The adapter should build against the current library and shared image loader and keep its behaviour: avatar, name, description, author card, follow button and its click listener.

Right now FollowAuthorAdapter overrides a method called D to bind each AuthorInfo row. Inside it, M sets the name and description text, b registers the follow button for child clicks, and i fetches the FollowButton and the avatar ImageView. The avatar goes through ImageLoader.loadUserIconFromUrl, imported from app.main.client.common.image. None of these short names is readable. If the library's BaseQuickAdapter expects convert, an override named D probably either fails to compile or is never called, and rows would render empty.

The neighbouring adapters are moving to the same names: FollowCategoryAdapter, CommentReplyAdapter and NoticeFeedAdapter now use convert, setText, getView, addOnClickListener, setGone and setTextColor. NoticeFeedAdapter also takes ImageLoader from app.meow.image. So I follow that pattern here. I replace D with convert, M with setText, b with addOnClickListener and i with getView, and I point the import at app.meow.image.ImageLoader. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive and hides a mismatch with the library. Renaming to the library's own methods is clearer and consistent. I still need to check that app.meow.image.ImageLoader has loadUserIconFromUrl with the same context, URL and ImageView parameters.

The structure stays the same. The bind helpers run in the same order, and the follow button logic keeps reading item.followed (1 means followed) and the live state's status. getView is generic, so the FollowButton assignment needs no cast. I keep the explicit ImageView cast on the avatar because it costs nothing. The click registration still targets follow_author_follow_button only, so the adapter's item-child click handler keeps getting the same view id.

Other files that call into this adapter, or still use the old ImageLoader package, need a look so that no caller is left half-migrated. A test should check four things: each row shows the name and description text, the avatar load receives the avatar URL and the head image view, a tap on the follow button reaches the child click listener, and the button's followed and loading looks match item.followed and the live status.